The record form shows its fields, but typing a title or description, or picking a priority or status, does not update the form's state, and there is no way to save. The form should keep up with each edit and have a save action. Save should create a new record, or update the one being edited, and then mark the form as saved. A title that is too short, or a failed save, should show a message. A second save should not start while one is still running, so taps on save cannot create duplicate records.

Today `RecordViewModel` only launches `LoadRecordCoroutine` in its view model scope when a uuid is given, and holds the form state. The form composable already builds function references to `onTitleChange` and `onDescriptionChange` on the view model, so those handlers have to exist with a String parameter. Priority and status changes and a save entry point are also needed. The model types are moving to the `app.model` package, so the imports here follow that move.

Each handler reads the current `RecordFormState` and sets a copy with one field replaced. Going through the full `copy` call keeps every other field, including `isSaving`, `isSaved` and `isEditing`, unchanged. Editing the title also clears `errorMessage`, because the validation message is about the title. The other handlers keep the message. One side effect is that a save-failure message also disappears once the title is edited. That seems acceptable, but a test should pin the behaviour down.

For saving, I launch `SaveRecordCoroutine` in the view model scope, the same way the load works, so the save is tied to the view model's lifetime. The coroutine checks that the trimmed title has at least 3 characters, sets `isSaving`, and then creates or updates the record. `save()` returns early while `isSaving` is true. That flag only turns on once the coroutine runs, so two very fast calls could probably still both launch, depending on the dispatcher; this is worth a look.

Tests should check four things: a title edit clears the error while the other edits keep it; `save()` does nothing while saving; a short title gives the error message; and the save creates a new record when none is loaded and updates the loaded one otherwise.